The code that builds the class-enrolment proof PDF looks up the position of each table column field in the template: duration, code, subject, classes, credit and European credits. It keeps them in variables named fldPos, fldPos2 and on up to fldPos6. Further down, each column's null check and field-creation call uses one of these numbered names. A reader has to count back to see which column a check is about, and a swapped number is easy to miss in review. Each position variable should be named after its column, with no change to what the PDF contains.

At the moment the method fills fldNameInd with each column constant in turn: FIELD_TB_DURACAO, FIELD_TB_CODIGO, FIELD_TB_DISCIPLINA, FIELD_TB_TURMAS, FIELD_TB_CREDITO and FIELD_TB_CREDITOS_EUROPEUS. After each one it stores form.getFieldPositions(fldNameInd) in fldPos, fldPos2, fldPos3, fldPos4, fldPos5 and fldPos6. A comment explains that a lookup returns null when the template lacks the field, and that the column is then skipped rather than failing. Inside the per-row loop, each column block checks that a form field exists (its own, or tb_Turmas for the two credit columns) and that its position array is non-null. It then calls PDFUtil.createPDFFieldDyn, or createPDFMultiLineFieldDyn for the turmas column, with that array and adds the resulting text field as an annotation.

The trouble is readability, not behaviour. The only thing tying fldPos4 to the turmas column is the order of the assignments some hundred lines earlier. Each row block uses its array twice, once in the null check and once in the create call. A mismatch between those two, or between a block and its column constant, would compile and run without complaint and put the wrong geometry on the page.

I'll rename each array after its column: fldPosDuracao, fldPosCodigo, fldPosDisciplina, fldPosTurmas, fldPosCredito and fldPosCreditosEuropeus. These follow the Portuguese field constants they come from. I considered dropping the arrays and calling form.getFieldPositions inside each block. That would repeat the lookup on every row of the loop and move the null handling away from the comment that explains it. Collecting the arrays in a map keyed by field name would also work, but it is heavier than this method needs. Plain descriptive locals keep the structure exactly as it is.

Every change is a rename of a local variable. The assignments still come from the same constants in the same order, and fldNameInd is still set the same way before each lookup. The null checks and the arguments passed to the PDFUtil calls do not change, apart from the variable name. The same goes for the text values: getCdDuracao, getCdDiscip, getCdDiscipFmt, turmas, getNrCredito and creditosApresentar. While renaming I have to confirm that each new name lands in both places within its block, the guard and the call. Of the credit blocks, the credito one uses fldPosCredito and the creditos europeus one uses fldPosCreditosEuropeus. Their form.getField guards still test FIELD_TB_TURMAS, as the existing comment notes. Whether those guards should test their own field is a separate question that still needs a look. I am not touching it here, so this stays a pure rename.

Nothing outside this method should need to change, since these are locals. I still need to search the rest of the method for any other reference to fldPos through fldPos6 that I haven't accounted for, for example in later pages or summary rows. A leftover reference would fail to compile, so that part is self-checking.

A test for this should show that the output is unchanged. It would generate the proof from a template that has all six table fields, for a few enrolment rows. It would then check that each row's annotations are named with the right column prefix plus the row index, at the positions the template defines for that column, with the expected values. A second case would use a template missing one column field and confirm that the column is skipped while the others are still produced.